Upload manager thumbnails for image and video attachments point at Glide transformations through unclear short names, so nobody reading the code can tell that they are center-cropped and given rounded corners of 12. Those references should name the real Glide transformations, so that the code says plainly what it does and builds against the actual library.

In `UploadManagerItemAdapter`, when a file's content type contains "image" or "video", the thumbnail request passes two transformations to `E1`. One is `i()`, imported from Glide's bitmap package under an opaque name. The other is a fully qualified `com.bumptech.glide.load.resource.bitmap.y_2(12)`, which probably is not a real Glide class at that path and reads as noise. The intent is clearly a center crop followed by rounded corners of 12. I will import `CenterCrop` aliased as `i`, so the call site stays as it is, and spell out `RoundedCorners(12)` directly. This follows how the image loading code elsewhere now aliases `CenterInside`, `CircleCrop`, `FitCenter` and `RoundedCorners`.

The order of the two transformations and the radius of 12 must not change, because the crop has to happen before the corners are rounded. The short `i` alias could still clash with a local name in this file, so I want to check that. I also need to look for any other bare `y_2` or bitmap-package references in the adapter. A test should confirm that an image or video row gets a center-cropped thumbnail with 12-radius corners, at `thumbnailSize`, loaded into `binding.image`.